The video-chat screens compare the SDK level against bare numbers like 27, 29 and 32. Readers have to look up which Android release each number means. The animator listeners also use meaningless parameter names like p0. The same kind of noise appears in the gift message code, which uses magic flag values and redundant varargs arrays. I want these checks and callbacks to read clearly, with no change in behavior on any device. That way future maintainers can audit the version gates at a glance.

Today VideoChattingFragment gates the short-edges cutout mode on SDK_INT > 27 and the compat decor-fits call on SDK_INT > 29. The base fragment picks the typed getParcelable overload when SDK_INT > 32. Each number has a comment explaining it, but the comparison itself carries no meaning. I'll swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27, Q for 29, S_V2 for 32. I'll keep the strict greater-than form instead of rewriting to >= P, >= R or >= TIRAMISU. Those would be equivalent, but keeping the operator makes it obvious the boundary hasn't moved, so SDK 28, 30 and 33 still take the newer paths exactly as before. The AnimatorListener overrides get the parameter name animation in place of p0. This is purely a naming change, and the bodies stay as they are.

The gift runnables get the same treatment. SDK_INT >= 24 becomes >= N, and the flag 0 passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY, which I believe has value 0. I'd double-check that constant before relying on it. I'll also drop the explicit new Object[]{...} around the getString format argument, since varargs handles it. Nothing observable should change, so a test only needs to confirm the gated branches still run at the same API levels and the formatted gift text is identical. I'll also scan other files for similar literal SDK comparisons.